PanelView's getWidth() returns the bounds height and getHeight() returns the bounds width. Every panel therefore reports its size transposed, and callers that work around this read confusingly. Width and height should mean what they say everywhere, with no change to how any screen lays out.

In PanelView, getWidth() returns bounds.height and getHeight() returns bounds.width. Callers have adapted to the swap. ParentPanel stretches or centres TextButtons by calling getHeight() where it means width. TrackSearchScreen sizes the search box with getWidth() where it means height. In GpsScreen, barLimit is computed from getHeight() but wants the horizontal extent, and barWidth is computed from getWidth() but wants the vertical room. Fixing only the base accessors would silently break every such caller, so the base fix and the callers have to change together.

Subclasses that override the accessors also need their override renamed. TextButton returns collapsed ? 0 : bounds.width, which is a width, so it should override getWidth(). VoiceButtonPanel returns lineHeight * 42, which callers use as a height, so it should override getHeight(). Other callers and overrides elsewhere still need a look. A test should check that a panel with unequal bounds reports width as bounds.width and height as bounds.height, and that the ParentPanel and GpsScreen layouts stay the same.